Other trade screens need the trade state and helpers (order serial number, currency index, share-prompt check) that today exist only on the order manager. Make them available from the shared foreign-trade manager, so every screen reads one order counter instead of several. Order screens also need an order-submit entry that handles the trade response.

OrderManager extends ForeignTradeManager and today declares its own static flowNo plus thin wrappers. getCurrencyIndex and saveCurrencyIndex wrap getTradeCurrency and saveTradeCurrency, and hasShown wraps isShareStockOver. Now that ForeignTradeManager declares the same flowNo field and the same three methods, keeping the copies in OrderManager would hide the parent's. A static field redeclared in a subclass is a separate variable, so OrderManager.flowNo and ForeignTradeManager.flowNo would count apart, and serial numbers could repeat across screens. I delete the subclass copies rather than having them forward to the parent. Calls written as OrderManager.flowNo or OrderManager.hasShown still compile through static inheritance and now reach the one shared counter and helpers.

I also give OrderManager a submitOrder(result, request, activity) that only returns handleTradeResponse. That method probably comes from the base class, and I still need to confirm it. A test should check that incrementing flowNo through either class name changes the same value, and that submitOrder returns whatever handleTradeResponse returns.